Several small Runnable and click-listener classes first copy their held field into a local alias, then read everything through that alias. The extra indirection clutters short methods. I want them to read the field directly, with unchanged behaviour, so the logic is easier to follow.

SplashEnableDateRunnable.run copies this.activity into a local called splash. It then checks chatMessageDao three times: hasDateRecord, then hasDateRecordCompact, then countDateRecords with true compared against at least 1. Only when all three conditions hold does it write Utils.vipNickname() into prefs under "is_enable_date". The alias adds nothing. The field is the only thing it stands for, so I can drop it and reference this.activity in each place. The short-circuit order and the condition stay exactly as they are. The comment explaining the rule stays too.

Caching would only matter if activity could change while run is executing. It is probably assigned only in the constructor, but I should confirm it is final. The same cleanup applies across the sibling runnables and listeners. Any test should confirm that the preference is written only when both has-checks are false and the count is at least 1.